Sensor preference items can be created from stored JSON that lacks some fields. Asking such an item whether to use additional sensors, or putting it into a hash-based collection, crashes with a NullPointerException. Missing fields should act as unset (false for the additional-sensor flag), not crash.

Today getUseAdditional returns the Boolean field useAdditional as a primitive. When the item comes from JSON that omits the field, the value is null, so unboxing throws. hashCode adds name.hashCode(), interval.hashCode() and activated.hashCode(), so any null among the three throws as well. For the flag I return Boolean.TRUE.equals(useAdditional). A missing field then reads as false, which fits the "search only when asked" meaning. I prefer this to seeding a default in a constructor, because JSON parsing may skip constructors, and it covers items that are already stored. For hashCode I switch to Objects.hash(name, interval, activated), which accepts nulls, so I add the java.util.Objects import.

The hashCode contract still holds. Equality is by JSON, and all three fields are part of that JSON, so equal items still hash the same. Objects.hash gives different numbers than the old sum, which probably only matters if a hash was persisted; that needs a check. Tests should parse JSON with no useAdditional and expect false. They should hash an item whose name, interval and activated are null without an exception, and check that two equal items hash the same.